The information detail screen has three problems. First, it can crash when the header layout that ran did not set the author avatar, because the screen still wires up a tap on that avatar. Second, when a user opens one of their own posts they still see a "关注" (follow) button for themselves. Third, if loading the next page of comments fails, the page counter has already moved on, so the next scroll skips a page of results. The avatar tap should be set up only when the avatar exists. The follow button should be hidden on the user's own posts. A failed load-more should retry the same page.

In initViews, img_head is assigned by whichever header builder ran. The click listener that opens the author's personal center is then attached unconditionally. If a header variant leaves img_head unset, this throws. The simplest fix is to guard the listener with a null check. Changing every builder would be the alternative, but I can't be sure each layout has an avatar, so the guard is the more honest option.

When the dynamic is bound, tv_go_focus gets its selected state and text from getIsfocus(), but nothing looks at who wrote the post. I'll compare User.getInstance().getId() with dynamic.getUser_id() using TextUtils.equals, which copes with nulls. On a match I set the button GONE, otherwise VISIBLE. Setting VISIBLE explicitly also matters if the view is ever rebound.

onResult runs for every result, including -1 when a request fails. It always calls finishLoadMore and hideDialog. Because curPage is probably incremented before the load-more request goes out, a failure leaves the counter one page ahead. Before finishLoadMore I'll decrement curPage, but only when the type is -1, the smartRefreshLayout state is still RefreshState.Loading (which tells me the failure came from a load-more and not some other request), and curPage is greater than 1. The check has to come before finishLoadMore, because that call changes the state.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page. A failed non-load-more call should leave curPage unchanged. The follow button should be hidden on the user's own post and shown on others. A header without an avatar should not crash.